FutureCancelListener is built on the project's own DeferredResult, UiMapper and FunctionBase types. So it cannot receive a kotlinx Deferred or act as a Kotlin Function1 completion handler. The listener should work directly with the standard Kotlin coroutine and function types, so that Kotlin-side deferreds can complete the wrapped future.

Today the listener stores a DeferredResult<Object> next to the Completer<Object>. It extends FunctionBase with arity 1 and implements UiMapper. Its documented job is to map the deferred's outcome onto the future: a null throwable means success, a CancellationException cancels, and anything else becomes the future's exception. None of that logic has to change. What blocks it is the types it speaks: a kotlinx Deferred cannot be passed in, and the listener is not a Function1 that Kotlin code can hand to a completion callback. I could write an adapter from Deferred to DeferredResult, but that adds a layer. The sibling mappers are already moving to kotlin.jvm.functions.Function1, so I'll swap the types directly instead.

The plan is to switch the imports to kotlinx.coroutines.Deferred, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Then I retype the field and the constructor parameter, and keep super(1). Every caller that builds this listener with a DeferredResult probably needs updating, and I still need to check where those are. A test should pin all three outcomes: a normal result, a cancellation, and a failure with some other throwable.